OsVersionAdapter still extends Gson's TypeAdapter and reads and writes through Gson's JsonReader, JsonWriter and JsonToken. The sibling adapters, such as EndOfLifeCodec, VersionAdapter and AppVersionAdapter, are moving to the project's own serialization base and stream types. Left as it is, OsVersion would be the one payload type that cannot plug into the same registry and stream handling. OsVersionAdapter should work on those same types. The JSON it produces and accepts must not change: the same field order, the same null handling and the same tolerance of boolean tokens.

Today OsVersionAdapter subclasses TypeAdapter, holds a Gson, and overrides write(JsonWriter, Object) and read(JsonReader). On write it emits null for a null value. Otherwise it opens an object and writes infoUrl, startDate and version under name ids 144, 190 and 132, then closes the object. On read, a top-level NULL token is skipped and yields null. It then loops over names picked by the TokenSelector. Ids 170, 131 and 176 fill infoUrl, startDate and version. A BOOLEAN token is stored as its text. A null after a known name sets that field to null and consumes the null. Unknown names are skipped.

The need is consistency, not a bug. The neighbouring adapters now extend mkn, take an mkc in the constructor, and override two methods both named cancel: one takes an mmd writer and one takes an mme reader, with token kinds compared against mmf. OsVersionAdapter has to match that shape, or it cannot live beside them. Its @Override annotations would also stop compiling once the base class changes. The method names on the new types are unclear in meaning, so I map each call by role and check it against the sibling files rather than trusting the name. On the writer side: nullValue becomes getAbbrMonthDayFormat, beginObject becomes setBoundsViewOutlineProvider, value(String) becomes isCompatVectorFromResourcesEnabled(String), and endObject becomes the no-argument isCompatVectorFromResourcesEnabled(). On the reader side: peek becomes ApplicationExitInfo, skipValue becomes setMaxEms, beginObject becomes cancel(), hasNext becomes getObbDir, nextString becomes setIconSize, nextBoolean becomes getDrawableState, nextNull becomes canAdjustIndicatorPadding, and endObject becomes dispatchDisplayHint.

I could keep Gson here and add a bridge that adapts one stream type to the other. That would leave OsVersion as the only adapter with a double layer, and it would diverge from how EndOfLifeCodec, VersionAdapter and AppVersionAdapter are being converted. A direct one-to-one swap keeps the control flow identical, which is the easiest thing to review. I keep the field name gson even though its type becomes mkc; it is never read in this class. I leave the TypeAdapterFactory2 interface as it is for now. EndOfLifeCodec switches to msf, so whether OsVersionAdapter should follow still needs a look.

The edge cases stay exactly as they are. A top-level null returns null, not an empty OsVersion. The flag logic still sends a null value after a known name to the consume-null call after the chain. Non-null values continue the loop. Unknown names take the same skip call as a top-level null. A repeated name overwrites the earlier value. Write and read ids still differ per field: infoUrl is 144 out and 170 in, startDate 190 out and 131 in, version 132 out and 176 in. The two sides must keep agreeing. Null string fields on write still go straight to the string-value call.

Beyond this class, the imports at the top of the file probably still reference com.google.gson and need to point at the new types. Whatever constructs OsVersionAdapter must now pass an mkc instead of a Gson, and that call site needs checking. I should also confirm that the overloaded no-argument isCompatVectorFromResourcesEnabled on mmd really closes an object, since the same name also writes values.

A test should round-trip an OsVersion through the new writer and reader and assert the fixed output order. It should also cover these cases:
- a top-level null reads back as null;
- a boolean token for any field is stored as "true" or "false";
- an explicit null field is nulled without breaking the loop;
- an unknown name is skipped;
- a repeated name keeps the last value.